Crash reporting is moving onto the ACRA library directly, and the in-house crash-report annotation that the application class uses today is going away. The application's crash settings need to be declared the way ACRA reads them, so reports keep working. They should still be sent silently, with the same one-second network limit, and carry the same fields as before. That includes shared preferences and the user's identity. Without this, the app's own settings would no longer be picked up when crash reporting starts.

MyApplication is annotated with the in-house ReportConfig. It sets mode SILENT, a single timeout of 1000, and a reportContent list of ReportField values that ends with USER_ID and USER_NAME. The crash-reporting layer is being rebuilt over ACRA. The configuration is now created from the application through ACRA's default-config lookup, which reads ACRA's own ReportsCrashes annotation. So MyApplication has to carry that annotation instead.

The translation is mostly mechanical. mode stays SILENT. The single timeout becomes connectionTimeout and socketTimeout, both 1000, so neither part of the request waits longer than before. reportContent becomes customReportContent. USER_ID and USER_NAME are the exception. They depend on the current session, and the new wrapper puts them into custom data, reading them each time a report is made. So I take them out of the field list rather than listing them twice. CUSTOM_DATA has to stay in the list, or the user fields and the other extras the wrapper adds (OS, APP_NAME, MANUFACTURER and so on) would never reach the report. That also keeps the class comment about user identity fields accurate. The import of ReportConfig goes, and ACRA's annotation is imported instead. BaseApplication drops its own annotation at the same time, and the other subclasses probably need the same conversion, which I still have to check.

A test should build the configuration from MyApplication and confirm three things. The mode is SILENT. Both timeouts are 1000. The custom report content matches the remaining list. A second check should show that, with a logged-in session, a report's custom data includes USER_ID and USER_NAME.